Every screen that calls the trade API with a loopj JSON handler repeats the same boilerplate: an extra onFailure override that takes a JSONObject and forwards to the String-based onFailure. Without it, a connection failure or a JSON error body never reaches the screen's error handling, so spinners stay up and no alert appears. The position list screen, login, password change, recharge and booking popup all carry this copy. The goal is for each screen to handle failure in a single place, with these failures still routed there, and with no chance of forgetting the forwarding in new screens.

Today both getHoldingQuery calls in TransactPositionFragment build an anonymous JsonHttpResponseHandler. Each one overrides onSuccess, overrides the String-based onFailure (which hides the processing icon or completes the pull-to-refresh and shows the alert), and then adds a second onFailure taking a Throwable and a JSONObject that just calls onFailure(statusCode, headers, (String) null, throwable). loopj calls only that JSONObject variant when there is no response body, as on a connection failure, or when the error body parses as JSON. If the forward is missing, the screen's cleanup is silently skipped. The same forwarding appears word for word in AssetRechargeActivity, LoginActivity, MainActivity, PasswordActivity and TrystOrderPopupWindow.

Instead of keeping the copy in every anonymous class, I am putting the forward in one small subclass of JsonHttpResponseHandler under api.callback. It holds only that override, and every call site extends it. I considered having TradeAPIUtil wrap handlers itself. But callers pass handler instances directly, and a base class keeps call sites the same apart from the type name. Behaviour stays the same: the forward passes a null responseString exactly as before, and the screens already call super.onFailure with whatever string they get, so null has to stay acceptable there. Any other JSON failure variant that takes a JSONArray is not part of this and is left as it is.

In this fragment I swap the import and the two handler types, then drop both forwarding overrides. The other listed files get the same treatment. LoginActivity and MainActivity keep their existing loopj JsonHttpResponseHandler import, which may still be used elsewhere in those files or may be unused now; that needs a look. A test should pin down that a handler built on the new base class, when it gets onFailure with a JSONObject or with a null body, ends up in the String onFailure with a null string, the same status code and the same throwable.